Several test classes each carry their own private copy of the same small helpers: putting a catalogue product into the bag in a given size, reading the text of a TextView, and picking a size from the "Sizes Fragment Dialog". The copies have already drifted. The bag tests pick a size differently from the look book tests. I want one shared version of each helper that every test uses, so a fix or behaviour change happens in one place and the bag, look book, upload, catalogue and store tests all drive the screens the same way.

BagTest has three static helpers to move into TestHost. addToBag opens a DatabaseController, loads the full product, sets its size and adds it to Basket. text casts a view to TextView and reads its text. pickSize runs pending fragment transactions, finds the "Sizes Fragment Dialog", idles the main looper, then clicks the matching entry with items.performItemClick(items.getChildAt(i), i, i) and idles again. LookBookTest's pickSize does the same job differently. It compares with size.equals(...), so a null list item does no harm. It clicks through the shadow's performItemClick(i), which needs no laid-out child. It then runs pending transactions once more so the dialog's dismissal finishes. UploadBagTaskTest, CatalogueJobsTest, CheckInStoreTest and StoreDetailsActivityTest each repeat addToBag or a text variant.

I'm moving these helpers into TestHost as public statics and using static imports in each test. For pickSize I'm taking the LookBookTest version as the shared one. It doesn't depend on getChildAt returning a real child, and it leaves the fragment manager settled afterwards, which I think is the safer behaviour for the bag tests too. TestHost needs both text(View, int) and text(Activity, int), because some callers pass an activity and others pass a row. BagTest then loses its imports of Activity, DialogFragment, TextView and DatabaseController.

I'm keeping BagTest's own row helper. It returns the on-screen child via getChildAt(position - getFirstVisiblePosition()). The shared row builds a fresh view from the adapter, and the bag assertions probably depend on what is actually displayed, so swapping them could change what those tests check. That's also why BagTest doesn't import TestHost.row. There are no new assertions. The existing suites, especially the bag tests that pick a size and then check quantities, should pass unchanged against the shared pickSize. That shows the shadow-based click still updates the basket the same way.